When recording is appended to the end of an existing OGG file while its frame gains are still being computed, the resulting gain index comes out wrong. The computation reads the growing data size and runs past the file's own audio. It shares the recording's output handle and frame counter, and it closes that handle when it finishes. The rf file should hold the file's own gains first, followed by exactly one gain per recorded frame, and nothing else. Callers that check the state right after starting the computation should also see it as already running.

Today ComputeCreate in CheapOGG starts a thread that decodes the OGG frame by frame and writes one int gain per frame. It loops while iSampleIndex is below iDataSize_ and clamps the last frame against iDataSize_ as well. It writes each gain through rafOut_, counts with the shared field iFrameIndex_ (reset to 0 at the start of the run), and closes rafOut_ when done. It also sets mState to 1 only once the thread body is running.

Each of these breaks when recording is appended at the end while the thread runs. Recorded frames grow iDataSize_, so the loop keeps decoding past the file's own samples. Gains from both sources go through one handle at one moving file position, so they interleave. The thread's closing of rafOut_ cuts off the recorder, which probably still needs it. The shared iFrameIndex_ is probably also what recording advances, so the two fight over it. Setting mState inside the thread leaves a window after start() returns where getState does not yet report computing. A stop request made in that window would also be overwritten.

My fix is to give the computation its own state. I take iDataSize_ into a final local numBytes before the thread starts and bound the loop and the last-frame clamp by it. The frame counter becomes a local that feeds the progress check and reportProgressIndex. For output I open a second RandomAccessFile on rfFileName_ in "rw" mode, which starts at offset 0, so the file's own gains land at the front. I close only that handle at the end. I considered reusing rafOut_ with a seek, but the recorder writes through it concurrently, and moving its file pointer would misplace the recorder's writes. If the second handle cannot be opened, I throw an IllegalStateException with a clear message instead of looping with nothing to write to. mState = 1 moves to just before computeRF.start(), matching what CheapMP3 and CheapWAV do with their running state. Separately, if MediaPlayer setup throws, the catch block never releases the player, so I release it there too, as in CheapMP3.

Some points still need a look. Recorded gains have to land at their own frame offsets after the file's frames, not at the recorder's running position; I need to check how AddAudioVirtual positions rafOut_. Close() is still called at the end and on cancel, and I should confirm it does not close what the recorder uses.

A test should create a virtual OGG with recording at the end. It should append buffers shorter than one frame that add up to a known number of frames, and wait for the done state. It should then check that the frame count is the file's own plus the recorded ones, and that a mid-file gain looks like the file's audio. The recorded frames should carry their loud gain, and the rf file length should be exactly four bytes per frame.